In the push inbox, once the user switches to Categories, the Inbox button is disabled, so there is no way back to the full message list. The top bar and the mode buttons also do not span the screen width. Users need to switch freely between the two modes on a full-width bar.

Right now `setMode` enables `messagesButton` only when the mode is not categories, and `categoriesButton` only when it is. That is backwards: the button for the mode already shown is live, and the one that would switch away is greyed out. I am flipping both conditions so that only the other mode's button is enabled. Separately, the `buttons` row and `PushMessagingTopBar` carry no layout params. They probably wrap their content, so the buttons do not split the screen and the title does not stretch. Giving both a fill-parent width should fix that.

The test's existing taps would not catch the enabling bug, because `AppRunner.tap` happily taps a disabled view. I am making `tap` refuse disabled views, as a real touch would. Then I extend the test. After opening a category, it taps "Inbox" and expects "Congress" to reappear alongside "Recall". It also asserts that Categories is exactly half the decor view's width and that the view found by "Inbox" (per the comment, probably the title) is wider than half.